BrowserValueCallback does not compile cleanly against the game dialog code. It uses a raw ValueCallback, and its fallback mode calls a compiler-style static helper on HKYSGameDialog that the cleaned-up dialog no longer offers. It should be a properly typed String callback that builds without that dependency.

Right now the class implements the raw ValueCallback and overrides onReceiveValue(Object). It casts the value to String before the switch on mode. Modes 0 and 1 are handled on the HotGActivity side. Every other mode hands the string to HKYSGameDialog.onRechargeCallback$lambda$1, an oddly named static that reaches into the dialog's internals. The related code is moving to plain typed Kotlin, for example the close click now just calls dismissAllowingStateLoss, so that helper is not something I can keep depending on.

I'll declare the class as ValueCallback<String> and take a String parameter, which matches what WebView's evaluateJavascript actually delivers. I'll drop the HKYSGameDialog import and the call, so the default branch simply returns. I could instead add a public recharge hook on the dialog, but nothing in this class needs one yet. Doing that would only keep a dependency whose purpose is unclear.

This does change behaviour. Modes other than 0 and 1 no longer forward the string anywhere, and the comment above the default branch will then be out of date. I still need to check which callers build this class with a mode other than 0 or 1. A test should confirm that modes 0 and 1 behave as before and that any other mode just returns without throwing.